The hashing interface names its methods encrypt and decrypt, but they only compute SHA-256 and SHA-512 digests. Nothing is encrypted, and decrypt does not undo encrypt. That misleads anyone reading the certificate fingerprint code or the key derivation code. Rename the methods so their names state the digest they produce, with no change in behaviour.

In EmCertUpdateAuthenticator, compareFingerprint and storeFingerprint base64-decode the encoded EM certificate and pass the bytes to hasher.encrypt. compareFingerprint then base64-encodes the result and compares it in constant time with the fetched fingerprint. storeFingerprint writes the raw digest into the profile under EM_CERT_FINGERPRINT_KEY. The Sha2Hasher implementation of encrypt is plain SHA-256, and its decrypt is SHA-512, so the names of the CipherProvider methods describe the wrong operation. I'm renaming them on the interface to sha256 and sha512 rather than adding a wrapper or a new interface. That way every caller has to move, and the misleading names can't linger.

The callers to update are PushTanAuthenticator, which also hashes the certificate with the 256-bit method; StorageMigrator and DefaultKeyDeriver, which use the 512-bit one; and the KDoc and comments in Sha2Hasher. The digests are unchanged, so stored fingerprints and derived keys stay compatible. A test should confirm that compareFingerprint still returns false for a matching stored SHA-256 fingerprint, and that storeFingerprint writes the same bytes as before.